On the 1.21 R2 handler, packet handlers are never injected into or removed from players' channels. The connection field cannot be found on ServerCommonPacketListenerImpl, so the lookup returns null. Injection should work again on this server version, and the 1.20 R4 handler has the same problem.

Both getPrivateChannelPipeline and getPrivateChannel in NMSHandler_v1_21_R2 read the player's Connection by calling getDeclaredField("e") on ServerCommonPacketListenerImpl. The catch path returns null, so when that lookup fails, nothing is injected or removed. The existing comment says exactly this. The field on the common listener class is named "connection", so the lookup by "e" probably throws NoSuchFieldException. I will switch both lookups to "connection" and update the comment to match. I am keeping the reflection approach and not replacing it with direct field access, because the field is private.

The 1.20 R4 handler has the same two lookups by "e" and needs the same fix. Its comments should also stop naming the old field. Other version handlers probably use letter names too, and they still need a look. A test should pin down that, on a live 1.21 R2 server, both methods return a non-null pipeline and channel for a connected player.